The card code still decodes hex through the project's own helper class, even though Apache Commons Codec is already a dependency. MasterKeyStore throws Commons Codec's DecoderException anyway. The in-house helper should no longer be needed, so hex handling should go through the standard library, the same way the session code is being moved to standard logging and hex utilities.

MasterKeyStore's constructor turns three hex strings into bytes. These are the encrypted master key, the PBE salt taken from pbeMap, and the AES iv taken from aesMap. All three go through HexUtil.decodeHex on a char array. The constructor already declares org.apache.commons.codec.DecoderException, which suggests HexUtil was a thin copy of Commons Codec's Hex, probably with the same signature. Hex.decodeHex(char[]) returns byte[] and throws DecoderException, so the change is a direct swap of the import and the three-odd call sites. The throws clause does not change. I'm not going to write a wrapper or add new parsing, because that would just recreate the helper I'm trying to retire.

There is one edge case. Commons Codec rejects odd-length input and non-hex characters by throwing DecoderException. HexUtil probably did the same, but I should confirm that. SessionBase gets the same treatment with Hex.encodeHex, along with the switch to slf4j. Once every caller is gone, HexUtil can probably be removed. A test should build a MasterKeyStore from known hex for the key, salt and iv and check the decoded bytes. It should also check that odd-length or non-hex input raises DecoderException.